When setting up a prompt fails after the session has already marked itself busy (for example, the seed source throws), the prompt never ends as failed. The session stays busy and cannot take new prompts. Such a failure should end the prompt as FAILED and free the session.

In AgentSession's submit path, output.setBusy(true) runs after output.showNotice(text). The start time, the pace estimate, the status line and the RunRequest are then built outside the try block. Only runner.run sits inside the try that catches RuntimeException as launchFailure. So if seedSource.getAsLong(), PromptBuilder.buildPrompt or the estimator throws, the exception bypasses that handler. The session is left busy with no outcome recorded. I am moving all of that setup inside the existing try so the current launch-failure handling covers it. A second catch site would repeat the cleanup logic, and one path is cleaner.

In the test class I construct a session whose seed supplier throws IllegalStateException, which is a RuntimeException. I submit "build a hut" and use Runnable::run so everything happens synchronously. The test asserts that chat's result outcome is RunOutcome.FAILED and that isBusy() is false. I should check that the existing catch actually records FAILED and clears busy, since I am relying on it.